The language picker's buttons should show each language's name and be built straight from the Language entries the picker already iterates over. Today the button content class takes a CardRef and shows its label, so the picker needs a separate label wrapper. The reset action has the same mismatch and reads an id where the language code is needed. Both should work directly with Language.

ButtonContent2 holds a CardRef plus an int kind. Kind 0 draws content for a Button and any other kind draws content for an OutlinedButton. In both branches it passes config.label to o0.n2_2.b when composer.N returns true, and calls composer.Q otherwise. LanguagePicker builds its Button and OutlinedButton content from LanguageButtonLabel(language, 0) and LanguageButtonLabel(language, 1), because ButtonContent2 cannot take a Language. The fix is to change the config field and the constructor to Language and render config.name. Then the picker can pass ButtonContent2(language, 0) or ButtonContent2(language, 1) directly. I keep the kind switch and the N/Q gating as they are, so skipping and recomposition behave the same. I'm retyping this class rather than adding yet another wrapper, because that is the simplest choice.

ResetCardAction changes the same way. Its target becomes a Language, and both kinds pass target.code to applyAccessLink. The code is still read when invoke runs, not when the action is built. Anything else that builds ButtonContent2 or ResetCardAction with a CardRef still needs checking, because it will no longer compile. I also need to confirm whether LanguageButtonLabel still has any callers. The footnote call in the picker becomes QuizScreens.NoteText. A test should check that each button kind shows the language's name and that the reset action passes the language code to applyAccessLink.